When switching tasks, reading the saved column scroll offsets fails if the host model is missing the "state", "workspace" or "layout" object. The switch should not fail in that case. It should fall back to the default scroll offset, so incomplete or older saved state does not break task switching.

In SwitchingTask, the code takes the model from host.getModel() and walks state → workspace → layout to read "column_scroll". It already null-checks each level, and currentScrollOffsetPx starts at 0.0F for the fallback. But it uses getJSONObject, which with the usual org.json semantics probably throws when a key is missing or holds a non-object. That makes the null checks dead code. A model without a layout section throws out of the switch when it should just skip the scroll restore.

Changing each lookup to optJSONObject makes those calls return null for a missing key, which is what the existing null checks were written for. Wrapping the block in a try/catch would also hide other errors, so I prefer this. JsonUtils.getArray for "column_scroll" I leave alone, though its behaviour on a missing key still needs a look. A test should feed models that lack state, workspace or layout, and models where one of these is not an object. Each should leave the offset at 0.0F with no exception.